The "can't find my vehicle" help sheet in the vehicle list loses its state whenever the screen recomposes. The sheet should keep its open or hidden position and any drag or animation in progress across recompositions, so it does not snap back to hidden or flicker while the user is using it.

In CantFindVehicleModal I build a new SheetState directly in the composable body each time it runs. It uses skipPartiallyExpanded = true, 56.dp and 125.dp positional and velocity thresholds taken from LocalDensity, and starts at SheetValue.Hidden. Since nothing holds on to it, every recomposition throws away the previous state and hands the sheet a fresh one that starts hidden again. Whatever expansion or animation was under way is lost, and that is the cause of the jumping.

I'll read LocalDensity into a local and wrap the construction in remember keyed on that density. The threshold lambdas capture the density, so if it changes the state has to be rebuilt, and keying on it handles that. I'm choosing this over rememberModalBottomSheetState because I want to keep the custom thresholds. The state's parameters and initial value stay as they are, so behaviour is otherwise unchanged. A test should check that the sheet stays expanded after an unrelated recomposition.